The shared `key` value that connects the input handler to the game loop and the blocking dialogs uses bare numbers: -1 for "no key", 7 for the orientation-change redraw, and 0–5 for directions, enter and cancel. It is easy to misread and easy to get wrong. Every reader and writer of `key` should use named values with no change in behaviour.

`MainView.key` is a static int. Many places both poll it and reset it. The run loop skips work while it is -1, clears it to -1 after handling non-maze input or when the touch is released, and the cancel case in the camp handler also resets it to -1. `surfaceChanged` writes 7 so the loop redraws on its next pass, and `MessageBox` checks for 7 to trigger an extra redraw. The dialog loops in `YesNoBox`, `PartyWindow` and `CommandList.LoopKey` compare against 0, 1, 2, 4 and 5. Any slip in one of these spots is hard to find.

I will define the sentinels as constants: a "none" value and an orientation-change value on an interface that `MainView` can see, so it uses them unqualified. The direction, enter and cancel codes already exist as `MainWindow.KEY_*`, so the dialog loops compare against those. The numbers themselves stay the same, and so does control flow, including `PartyWindow` leaving enter and cancel set for its caller. `DrawButton`'s "no button" result and `DrawMap._StepKey`'s initial value also take the none constant. I still need to search for other bare -1 or 7 comparisons on `key`. A test should check that the none value stays distinct from every real key code and from the orientation value.